The transfer presenter still reaches the payment backend through the old accessor style and the old device-id helper. The shared API layer has moved to a property-based payment service, and the device-id helper has been renamed. Without matching updates this presenter stays out of step with the rest of the app and probably no longer compiles. Payment creation, confirmation and status polling need to keep working exactly as before.

TransferPresenter makes three payment calls today. It calls `analytics.paymentApi().createPayment` on first submission with `flags` at 0, and again on confirm with `flags` at 1. It also polls `getPaymentOperationState` for an operation id. It fills `dto.deviceUid` from `ClientHeaders.deviceUid(context)`. Elsewhere the API layer now exposes the payment client as a `paymentService` property, and ConfirmPaymentPresenter already goes through `restApi.paymentService`. I'll switch all three call sites to `analytics.paymentService` and the device id to `ClientHeaders.uid(context)`.

I'm not adding a local shim that keeps a `paymentApi()` function alive. That would leave two ways of reaching the same client. It's better to follow the new shape directly. The arguments (`router.userId`, the DTO, the operation id) and the subscription chains stay as they are. I still need to check two things: that `uid` returns the same value `deviceUid` did, so the server-side device binding is unchanged, and that `paymentService` is the same client with the same endpoints. A test should assert that the first submission sends `flags` 0, confirm sends 1, and `deviceUid` is filled.